The refresh listener for the exchange and home screens does not compile against the current fragment APIs. Its fragment type lacks a type argument, and it uses accessors the fragments no longer offer. Pull-to-refresh on both screens needs to build and behave as before.

Today ExchangeRefreshListener holds its target as a raw BaseBindingFragment2, but that base class is generic now, so the field needs a star projection, BaseBindingFragment2<*>. The sibling RefreshListener classes take the same type. In the exchange branch the listener calls getViewModel() on ExchangeFragment. The fragment exposes the view model as a viewModel property instead. In the home branch it assigns loadMoreListener.hasMoreData = true. That looks like the listener type offers a setHasMoreData setter rather than a writable property, which matches how the other refresh listeners now call it. It still needs a check against the home fragment's load-more class.

I keep the order of the home refresh unchanged. The spinner shows first, paging is re-enabled, the controller refreshes, then onCleared runs and home data is requested again. Only the access paths change. The type switch still casts: type 0 means ExchangeFragment and any other value means the home fragment, and a wrong target still throws ClassCastException as the doc comment says. A test should check that a refresh after the last page sets hasMoreData back to true, and that the exchange branch calls refresh on the view model.